Launching the app a second time while the first instance is alive makes the duplicate finish, as it should. But when that duplicate is destroyed, it resets the single-instance guard. After that, another launch creates a real second instance. Only the instance that actually started should be able to release the guard.

Right now onCreate checks the static create_flg. If it is non-zero, the activity calls finish() straight away, so a second launch does not run alongside the first. The trouble is in onDestroy, which sets create_flg to 0 without conditions. A duplicate that finished early also goes through onDestroy, so it clears the flag even though the first instance is still running. The next launch then passes the check, and two live instances exist.

The fix is to have only the owning instance clear the flag. There is a static myact reference that probably points to the instance that passed the check; I still need to confirm where it is assigned. Comparing myact == this in onDestroy identifies the owner without adding any new state. The rest of the cleanup, such as freeing adv, is unchanged. A test should start a second instance, let it finish, then launch again and check that the new one is still refused. Once the first instance is destroyed, a fresh launch should succeed.